Every SOAP call in the app tries to ask the server to close the connection after the response, but that request never reaches the server. The "Connection: close" setting is applied only after each call has already been sent and answered, so it does nothing. Requests may therefore keep connections alive that the server or app does not expect to reuse. Each web service call should send "Connection: close" as part of the request itself, in every screen and adapter that makes these calls.

Right now each call site runs httpTransport.call(namespace + method, envelope) and then calls getServiceConnection().setRequestProperty("Connection", "close"). By the time that second statement runs, the request has been written and the response read. So the header is never part of the outgoing request. It is set on a connection that is already finished, or on a new one that nobody uses. The call is also inside the try block, so if it throws an IOException, that exception is only logged like any other transport failure. Here in UniversityResultDisplay the same thing happens in both the getStudentInfo and downloadResult tasks.

The ksoap2 HttpTransportSE.call method has an overload that takes a list of HeaderProperty objects and applies them to the request before it is sent. That is the right place for the header, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the after-the-fact setRequestProperty. Moving the setRequestProperty call before call() would not help, because call() probably opens its own connection. I still need to confirm that the ksoap2 version in use has this overload and that it takes a List. Each file needs imports for Collections and HeaderProperty. The same pattern has to change in every activity and adapter that makes SOAP calls. A test should capture the outgoing request, for example against a mock server, and check that the Connection header is "close" for each service method.